When completing a withdraw fails, the admin only sees the busy state clear. No message appears and the lists are not reloaded, so the failure looks like nothing happened and the screen may be stale. A failed completion should show its error and refresh the data.

In completeWithdraw, a successful run notifies the user, then on the main thread clears vm.busy, shows "Withdraw completed" and calls refreshAll(vm). The catch discards the exception and only clears busy. The admin gets no feedback, and if some writes went through before the failure, the lists keep showing old state. I make the catch bind the exception. On the main thread it clears busy, toasts e.message, falling back to "Failed" when the message is null, and calls refreshAll so the view shows whatever state was actually stored.

This matches how rejectWithdraw and the other admin tasks are being changed to surface failures, so the pattern stays the same across the project. A test should force a failure in one of the steps and then check three things: busy is cleared, the toast carries the exception message (or "Failed" when that message is null), and a refresh happens. A second test should confirm the success path still toasts "Withdraw completed".